The platform live controllers (Twitch, Tamago, Facebook and others) each keep their own copy of the session and start callback lists. Each has its own add and remove methods and its own loops that tell the screens when a live starts, connects, fails, stops and ends. The copies have already begun to drift: Twitch reports a stop differently from Tamago. I want all platforms to report these steps the same way, from one shared place, so that a fix or a new platform doesn't mean editing every controller. The public add and remove calls the screens use must keep working unchanged.

Today TwitchLiveManager holds two lists, sessionCallbacks and startCallbacks, plus public addSessionCallback, removeSessionCallback, addStartCallback and removeStartCallback. startLive tells every session callback onSessionStart. On success it fires onSessionConnected for the sessions and then onLiveCreated for the starters. On error it fires onConnectFailed, then its own LiveListener onLiveStartFailed, then a private endSession that fires onSessionEnd. Each loop iterates over a copy of its list, so a callback can remove itself while being told. TamagoLiveController and FacebookLiveController carry the same lists and near-identical loops, written out again in each class.

The cause is plain duplication. Nothing ties the platforms together, so each one reimplements the same notification sequence. They already differ in one place. Twitch's stopLive tells all session callbacks onSessionStop and then, in a second pass, all of them onSessionEnd. Tamago's cancelLive does stop and end together for each callback in one loop.

I'll move the two lists, the four public add and remove methods, and one protected notify method per step into an abstract base class in the common core package. Each platform controller then extends it. Success becomes a single notifyLiveCreated, since connected and created always fire together and in that order. Failure becomes notifyConnectFailed and then notifySessionEnd, with the platform-specific listener call kept between them as it is now. Stopping becomes notifySessionStop, which sends stop and end to each callback in turn, matching Tamago. I prefer a base class over a shared helper object that each controller would hold and delegate to. Delegation would still mean four forwarding methods per platform, while inheritance keeps the existing public method names on each controller with no wrappers. The platform listener lists, such as Twitch's LiveListener, stay in each class because their interfaces differ by platform.

One edge case needs care. Twitch's stop ordering changes: with several session callbacks, the first now gets its end before the second gets its stop. I think that is acceptable and it matches Tamago, but I still need to check whether any session callback expects every stop to arrive before any end. The snapshot copy before each loop carries over into the base class, so a callback removing itself mid-notification stays harmless. The failure path still ends the session without a stop, as before. The now-unused callback imports leave each controller. The remaining platform controllers get the same treatment, and I need to check that none of them has a method whose name or signature clashes with the base class's.

A test should register fake session and start callbacks on a controller and then drive each path. For start, onSessionStart fires. For success, the test should assert that onSessionConnected comes before onLiveCreated. For an API error, onConnectFailed, the platform listener and then onSessionEnd fire, with no stop. For a stop, each callback gets onSessionStop followed by onSessionEnd. The test should also cover removing a callback from inside a notification, and check that removed callbacks hear nothing afterwards.